The battle sprites (player and monster) currently derive from the same base class as the map creatures. That class is built on the map resource type and declares abstract draw and update, while the battle sprites do their work in paint and setAnimation and keep state that the map code never uses. Their screen position and health come from fields whose names do not fit that use. I want a battle-sprite base that shares the creature state with map creatures, plugs the battle sprites' painting and animation into the common draw and update calls, and gives position and health readable names.

Today Monster extends MapObject, holds every combat, movement and animation field a creature needs, and leaves draw(Graphics) and update(int) abstract. MonsterSprite and PlayerSprite extend it but implement paint and setAnimation. They compute the screen position from maxHealth and attackPower plus the GameClock offsets, and read health through count and cost on their data objects. The names say nothing about what the values are, and the hierarchy has no link between paint/setAnimation and the draw/update the rest of the game calls.

I want to move the shared creature state up into a general unit base built on Animation with a SpriteSheet constructor. Monster then becomes a thin battle base on top of it. It declares paint and setAnimation abstract and makes draw and update final, delegating to them, so any caller that treats a battle sprite as a generic unit reaches the right code and no subclass can bypass that. The unit base also wants a per-tick act(). Battle sprites have no use for it, so Monster gives an empty body. Monster also keeps only the battle fields: x, y as the home position, isMonster for the player's side, timer2, cost, velocityX, the hit fields, width and health. The draw position comes from posX and posY on the unit base. I could rename the methods in both sprites to draw/update, but the delegating pair keeps their bodies intact and makes the mapping explicit.

Other code has to follow. Both sprites switch to posX/posY for the screen position and to hp/maxHp on their data objects. The calls drawAt, refreshAnimation and getHeight become draw(g, x, y), advance and getOffsetY on the new Animation-based parent. The three-argument draw only overloads the final one-argument draw, so it does not clash. Any map creature that used to extend Monster and override draw or update would now fail to compile against the final methods. It probably needs to move to the unit base, and that needs a look across the project. Field types on the unit base change slightly (direction becomes int, state a byte), so I should check the assignments to them.

A test should confirm that draw(Graphics) reaches paint and update(int) reaches setAnimation on both sprites. It should also check that the health bar width still comes out as 15 for hp 45 of maxHp 90, and that the drawn position follows posX/posY plus the offsets.